The ElementV3UnionType enum tags its wire names with an annotation of unclear origin (`c_2` from the `ny` package) rather than Gson's standard serialized-name annotation. Many other union-type enums and beans have the same problem. Each constant's JSON name ("unknown", "image", "label", "elementTag" and the rest) should be declared through Gson's own annotation. The names must stay exactly as they are, so the model code reads clearly and JSON mapping keeps working.

Today every constant of ElementV3UnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. I can't tell from the name what `c_2` is or whether Gson honours it. The intent is plainly a JSON name per constant, so the natural carrier is `com.google.gson.annotations.SerializedName`. I'm swapping the import and each annotation, keeping every string byte-for-byte ("connectedElementList", "sdfElement" and so on). The enum's integer values, its `WireEnum` implementation and the companion object stay as they are. I'm using the positional form `@SerializedName("...")`. Some sibling files use `value = "..."`, and the two forms are equivalent.

The same swap has to happen across the other union-type enums and VenueBean, and any remaining uses of `ny.c_2` still need a search. Once nothing references it, `c_2` can probably be dropped. A test should serialize each ElementV3UnionType constant with Gson and deserialize it back. It should assert that the JSON names match the old strings, for example that ELEMENT_TAG maps to "elementTag". It should also check that the Wire adapter still maps the values 1 to 11 unchanged.